The first-person scythe swing rendering spells out the quaternion class by its full package name at each place it builds a rotation, which makes the pose code noisy and inconsistent with how the rest of the file names its types. It should be tidied to use plain, imported type names, with rendering behaving exactly as it does now.

In the swing mixin, the pose is built inside a push/pop guarded by try/finally. A translation and a rotation come from sweep, rise and slash. Then, after the arm is optionally drawn, a second translation and a Z rotation of -side * 0.20F are applied before method_3233 renders the item. Both rotations create a new org.joml.Quaternionf spelled out in full. Nothing is wrong with the math. The inline package names only clutter already dense expressions. Elsewhere in the same cleanup, a java.util.List parameter in the orbit trail ribbon is shortened the same way, so this is a naming-consistency pass.

I'll use the simple name Quaternionf. I'd rather do that than keep the qualified form, because the quaternion chains are the hard part to read. That needs an org.joml.Quaternionf import at the top of the file. I still need to check that it is there and that no other Quaternionf is imported that would clash. The chained rotationY/rotateZ/rotateX calls and their arguments stay identical, so the pose should not change. Compiling is the main check. A test could compare the resulting pose matrices for fixed sweep, slash, rise, side and equipProgress values to confirm they are unchanged.